The Hall of Fame feed reuses the camera-summary object. Its fields carry camera names like title, city, region, snapshotUrl and streamUrl, but they hold unrelated Hall of Fame data. The image URL is stored as the camera ID, the thumbnail as the title, and the entry ID as the snapshot URL. Anyone reading the parser or the timeline and grid adapters has to keep this mapping in their head, and a mismatch is easy to make. I want each field named for what it actually holds, and the app should behave exactly as it does now.

In the feed source, parseHof reads each JSON object and pushes its values through camera-named setters. image_source goes to setCameraId and image_source_thumb to setTitle, both URL-decoded. name goes to setCity, description to setThumbnailUrl, date_added_string to setRegion, id to setSnapshotUrl, hof_label_string to setCountry, location to setStreamUrl and ignore_related to setDescription. In fetch, the tail's getSnapshotUrl value replaces %1% in the URI pattern, and it is really the entry id. Nothing is broken at runtime. The naming is the only problem, and it already forces explanatory comments in the grid adapters.

I am renaming the fields in the model and not adding a separate Hall of Fame class. A rename keeps Parcelable, the builder and every adapter signature as they are, so only names move. The model's fields become imageUrl, thumbnail, name, comment, date, id, label, location and ignoreRelated. The builder setters, the getters and the parcel constructor change to match. In the parcel constructor I have to keep each data index on the same logical value, since swapping two indexes exchanges those fields without any error. writeToParcel needs the same check. In fetch, only the getter name changes. A null tail or a null id still yields "". I also update the example comment.

The callers need the same renames: the timeline activity's download, title, related and bind code, plus HofGridFragment and CameraGridAdapter. Any other users of the old getters probably need a look too. A test should parse a sample JSON record and check that each getter returns its source key, with the two URL fields decoded. It should then round-trip the object through a Parcel and confirm all nine values survive. Finally, it should check that fetch substitutes the tail id and the count.